The shared composable lambda singletons, including the two in ComposableSingletons and those for the dialog top bar and the map title and body styles, are built by instantiating ComposableLambda directly. That type apparently cannot be instantiated, so these holders need to construct the concrete lambda type while callers keep seeing the same instances.

Right now each static field, lambda1 and lambda2 here, and likewise lambda3, titleStyle and bodyStyle elsewhere, calls new ComposableLambda(key, false, SomeLambda.INSTANCE). In the runtime we build against, ComposableLambda in androidx.compose.runtime.internal is probably an interface or abstract type, which would make these constructor calls invalid. The concrete class appears to be ComposableLambdaImpl in the same package, and it accepts the same key, tracked flag and block arguments. I want to keep the field type as ComposableLambda so every caller reading these singletons stays unchanged, and swap only the constructor target.

I'm keeping the keys exactly as they are. The MapStrings comment requires each key to stay unique per lambda, and changing one would break how recomposition matches these instances. The tracked flag stays false and the block stays the same INSTANCE singleton. I write the fully qualified name at each call site instead of touching the imports. The same swap has to happen in every holder that constructs ComposableLambda, and other places probably still need a look. A test should check that these fields are non-null and that each one is the same instance across repeated reads.